The filter settings classes have names that say nothing about what they configure. Anchor, Placeholder, Passthrough, Wrapper, Mapping, Ref and Record each drive one specific filter: temperature, AWB, gray, high-pass, magic, median blur and combine layers. Readers of the filters and of the renderer's item-to-filter dispatch cannot tell which config belongs to which filter. Each config should be named after the filter it configures, with no change in behaviour, so the pairing is obvious wherever it appears.

TemperatureFilter keeps its settings as an Anchor. Its init path casts the incoming FilterItem to Anchor, stores it with setSettings, and then builds the lookup table from it. buildLookupTable reads the shift amount from getPort().getValue(). It fills three 256-entry channel tables. A positive value shifts the first two tables, a negative value shifts the third, and zero leaves all three unchanged. Nothing about the name Anchor tells a reader that it carries the temperature shift. The same holds in GroupFilterRenderer.createFilter, where "instanceof Anchor" maps to TemperatureFilter.

I'm renaming Anchor to TemperatureConfig rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the class has no other role. The work in this file is mechanical: the import, the field type, the cast in init, the buildLookupTable parameter and setSettings. The parameter names change from anchor to config to match. The table logic stays as it is. The config class itself still says its port is never assigned, so getPort() can return null. I'm not trying to fix that here.

The same rename goes through GrayFilter, ImageFilterAWB, ImageFilterCombineLayers, the renderer's imports and its instanceof chain, and probably other filters whose files still need a look. Any remaining references to the old names, including serialization or reflection by class name, need a search. A test should check that createFilter returns a TemperatureFilter for a TemperatureConfig item. It should also check that a config with a set port value still yields the same shifted tables as before.